In the class-loading analysis loop of MethodInvokeTraceInstrument, a loaded class with no parked calls skips the scan-queue draining and the tracing point. Queued scan methods then go unprocessed until some other class has parked calls. The tracing point should also only fire while analysis is still meant to continue.

Right now, after findHasScanOverwriteMethod, the loop removes the parked WaitingAnalysisMethod list for the class from clazz2WaitingMethods. If that list is null it hits `continue`. That skips consumeScanMethodQueue and clazzAnalysis.tracingPoint entirely. Most loaded classes probably have nothing parked, so the scan queue is drained only by chance, when some class happens to have waiting calls. I'll replace the early `continue` with a nonNull guard around the forEach. That way the queue is drained on every iteration whether or not calls were replayed.

Making tracingPoint run every time raises a second point. It should not fire once needContinue has been turned off, so I'll guard it with needContinue.get(). The remove-then-replay-once behaviour stays the same. A test should load a class with no parked calls while scan methods are queued and check that they get consumed. It should also check that tracingPoint is skipped when needContinue is false.